The Lottie network-loading code in DelegateHolder logs through q1.b_2, a helper with an unclear name. Most of its calls are bare a() calls with no message, at the ZIP, GZIP and JSON branches and after the cache-file rename. There is also a stray file.toString() whose result is ignored. These calls only add noise. The one message worth keeping is the warning when a cache temp file cannot be renamed, and it should go through Lottie's standard logging so it reaches the usual log output.

Today, when a network response is classified as ZIP (content type or a ".lottie" path), GZIP (a gzip content type or a ".tgs" path) or JSON, each branch sets fileType and then calls q1.b_2.a() with no arguments. The cache-rename block does the same after computing file, and it also calls file.toString() and throws the result away. None of this affects control flow, so I drop those calls. The branch bodies stay as they are. With a cacheKey the stream is written via cache.y and parsed from that file, and without one it is parsed directly from the network stream.

The only real message is "Unable to rename cache file …" when temporaryFile.renameTo(file) returns false. Rather than keep routing it through q1.b_2.b, I switch it to com.airbnb.lottie.utils.Logger.warning, which is what the library's other code paths use. That way callers who install a custom Lottie logger see it too. I keep the message text unchanged. I still need to check whether q1.b_2 has other users elsewhere. If it doesn't, it can probably go along with these calls. A test should check that a failed rename still leaves the temp file in place and emits a single warning containing both paths. It should also check that successful ZIP, GZIP and JSON loads produce the same compositions and cache files as before.